The predictive back callback in the ui package is typed against opaque local classes: g1_2 and o3_2 for the state that supplies its coroutine context, and b.c_2 for back events. That keeps it from working with real Compose state objects and AndroidX back events. It should accept the standard Compose runtime state types and the AndroidX BackEventCompat type, like the simpler back callback beside it.

PredictiveBackCallback extends s_2, stores a BackEventChannel and a v_2 scope, and holds its coroutine-context source as an o3_2 that the constructor fills from a g1_2 argument. Its c and d overrides take b.c_2 events. Both check the event with f3_2.z and then forward it to the active handler, or drop it when there is none. Those opaque types are the problem. Callers now pass androidx.compose.runtime state, and the back dispatcher delivers BackEventCompat, so the signatures no longer match.

I am keeping the field's read-only and the parameter's writable split by swapping in the runtime's own pair. The field becomes State and the constructor parameter becomes MutableState. BackCallback gets the same change, and the snackbar helper moves from o3_2 to State, so I am not adding typealiases here. The c and d overrides take BackEventCompat. Their bodies, including the null check and the drop when no handler is set, stay as they are. Whether the matching s_2 methods already expect BackEventCompat still needs a look. So do the other call sites that build this callback. A test should check that progress and start events reach the active handler and that events arriving with no handler are dropped.